The layout binding test inflates every generated view binding against its layout, but it only uses a themed application context. That fails for any layout holding a <fragment> tag, since a fragment can only be inflated inside an activity. The test should inflate layouts the way the app's screens do, so that fragment-bearing layouts pass and are still checked.

Right now everyBindingBindsItsLayout takes the application from RuntimeEnvironment, wraps it in a ContextThemeWrapper with R.style.AppTheme, and gets a LayoutInflater from that. It then walks bindingClassNames and inflates each binding. A plain context has no fragment manager, so a <fragment> element cannot be inflated. Such a layout probably ends up in the failures list even though it works in the real app.

My fix is to host inflation in an activity. I'll build an AppCompatActivity with Robolectric.buildActivity, call setTheme(R.style.AppTheme) on the instance before setup() runs onCreate, and take the inflater from getLayoutInflater(). The theme has to be set before setup, or the AppCompat decor will see the wrong theme. I considered wrapping the activity in a ContextThemeWrapper instead, but that would lose the activity-scoped factory that fragment inflation depends on, so I'll drop the wrapper and the Application and RuntimeEnvironment imports. The loop and the failure collection stay as they are. The test should show that fragment-bearing layouts now bind, and that real mismatches are still reported.